Several BusinessTest classes each build the "device is on Wi-Fi" connectivity state by hand in their J13 moved-away-prompt test: the same ConnectivityManager lookup and ShadowNetworkInfo setup is pasted into each one. The duplication makes the tests noisy and easy to let drift apart. I want the shared test base to own this setup, so each test can just say the device is on Wi-Fi.

Today each J13_movingAwayAsksBeforeReloadingNearbyAds test gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(connectivity).setActiveNetworkInfo with a CONNECTED TYPE_WIFI ShadowNetworkInfo, so that the moved-away prompt, which shows only off mobile data, actually appears. The same three- or four-line block sits in at least three BusinessTest classes. They extend ServerTestBase, TourismTestBase and LifestyleTestBase. Because of the block, each class carries imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

I'll add a protected static onWifi() to ServerTestBase, next to grantLocation(), since that's where the other device-state helpers already live. TourismTestBase and LifestyleTestBase probably extend ServerTestBase, but I should check that they reach the helper. I prefer this over a JUnit rule or a per-class helper: it matches the existing style, and the call order inside each test stays as it is. The Tourism variant calls onWifi() before grantLocation(), and the others call it after.

Each test file drops the now-unused imports. Context stays imported in the base, which already used it. Nothing in the tests' behaviour should change, so the existing J13 tests act as the check that the prompt still appears when the device is on Wi-Fi.